The NGP single-sign-on login flow still reads the shared-storage token through the old reader and consumes it with the old token workflow. The rest of the user service is moving its account calls onto the GraphQL repository that the user agent exposes, and profile switching already works that way. SSO sign-in should follow the same path and record its temporary user id in the same place as other login steps, or it drifts from everything else. Existing behaviour must not change: a missing blob or token still ends with SSO_TOKEN_NOT_FOUND, and success still continues into account-data login.

Today `execute` stores the listener on the flow, builds a reader callback and hands it to `SsoTokenReader.readSsoToken` together with `logTag` and `storeApi`. When the blob and its `ssoToken` are both non-null, the callback builds a `ConsumeSsoTokenWorkflow`. It passes the token, the current app language, the MSL gamer access token, the supported-language array and a `SsoTokenCallback`. It then sets `UserAgent.TEMP_PROFILE_ID` on the profile store's holder and calls `start()`. Otherwise it logs and reports `Statuses.SSO_TOKEN_NOT_FOUND` through `listener`. `execute` itself returns nothing, so every outcome comes back through callbacks.

The need comes from the surrounding move. The user agent now builds its NGP config manager from `graphQLRepository()`. Profile switch builds `ProfileSwitchRequest` from that repository and calls `switchProfile()`. The old reader and workflow types no longer fit, so this flow has to use the shared-storage utility and the new consume request. `SsoTokenCallback` already implements `ConsumeSsoTokenRequest.SsoCallback`, with `onError` and `onResult` in place of `onFailure` and `onAccountData`. The reader callback's method becomes `onSsoRead`.

I keep the change narrow. The null checks, the log line, the `SSO_TOKEN_NOT_FOUND` path and the ordering stay as they are: the temp id is set before the request runs, so it is in place when the call goes out. The temp id now goes to `userAgent.getUserSession().getMslRegistry().setUserId`. That matches where other login steps appear to record the active user, though I should confirm the registry reads it the same way the old profile holder did. The new request takes the token, the gamer access token, the repository, the supported languages and the callback. It no longer takes the current language. The `currentLanguage` lookup is still computed, though nothing reads it any more. That looks like leftover to tidy up separately, after confirming the request really has no use for it. I considered wrapping the old workflow around the repository instead, but that would keep two call paths alive when the rest of the service is dropping the workflow types.

Edge cases stay the same. A null blob and a blob with a null token both still end in `SSO_TOKEN_NOT_FOUND` without starting any request. A second `execute` still replaces `listener` for pending callbacks, because `SsoTokenCallback` and `SsoLoginCallback` report through `flow.listener`. `graphQLRepository()` must be usable when this runs. The user agent now builds its config manager from it in `initialize`, so it is probably ready by then, but that is worth a check.

Tests should cover three cases. A null blob or null token reports `SSO_TOKEN_NOT_FOUND` and issues no consume request. A present token sets `TEMP_PROFILE_ID` on the MSL registry before `consumeSso()` is invoked. An error from the request surfaces its own status via `SsoTokenCallback.onError`, while a result leads into `loginWithAccountData`.